The clipboard-to-invoice flow calls the pasted text `attach` across the presenter, its contract and the view callback. That reads like a file attachment and misleads anyone tracing the conversion. The text should be named for what it is, consistently everywhere, with no change in behaviour. Similar vague local names elsewhere, such as `empty`, `cash` and `cont`, should also say what they hold.

Today `convertTextToObject` takes a String called `attach`. It wraps it in a `ConvertTextToObjectDAO` and sends it through `BaseConvertTextToObject`. On success it passes the parsed body and that same string to `convertTextToObjectResponse`, which forwards both to `view.convertTextToObjectSuccess`. The string is pasted clipboard text, not an attachment, so the name hides where the data comes from. The fix is a pure rename to `pasteData` in the presenter's two methods, the anonymous callback, the `ISaveInvoice` presenter and view signatures, and the Javadoc that mentions `attach`. Java parameter names don't affect overriding, so nothing breaks. I still want the view implementation to match for readability, and I need to check that the Javadoc no longer says `attach`.

I'm also tidying similar names in `ManagerFundView`. `empty` becomes `allFundsNameTaken`, `cash` becomes `cashNames`, and `cont` becomes `tabCount`. The logic stays the same. No test should see any difference: a conversion should still hand the view the exact text it sent, and that is worth pinning down.